The home header pager has three display problems. After a reload, the first entry from the server lands in the header slot at position 0, so it never appears as a banner. The kelurahan name shows only the bare code, without the styled name that is built for it. And once the leave button has been hidden for a kelurahan that disallows leaving, it stays hidden even for a kelurahan that allows it. All banners, the full styled name, and the correct button state should show.

In loadPages, the pages list is rebuilt from the JSON array, and every slider object is appended starting at index 0. The adapter treats index 0 as the header page, not a banner, and the old doc comment even admits that the first parsed entry is not shown. I want the list to begin with an empty placeholder map so that parsed entries start at index 1. An empty HashMap<String, String> fits the existing element type, and I avoid shifting positions in instantiateItem or getCount. Otherwise I would have to touch every index calculation there, with a real risk of off-by-one errors elsewhere. The comment also needs updating to describe the placeholder. If the parse fails, I need to check what the catch leaves behind. The surviving comment suggests the previous list stays, but the assignment of a new list happens before the loop, so a mid-loop failure probably leaves a partial list with the placeholder at its head.

In the header bind, stringBuilder gets typeface, size and underline spans, but setText is given scode, so all that work is discarded. Passing stringBuilder fixes that. The leave button is only ever set INVISIBLE when isAllowLeave is false and is never reset. Because views can be reused across binds, I'll add the VISIBLE branch. A test should check that the first JSON entry appears at index 1, that the count grows by one, and that the button toggles both ways.